The recover settings screen is hard to read and maintain. The scan data dao is reached through an accessor called `searchStopped`, which reads like a status check rather than a way to get the dao. The format picker dialog uses builder, method and theme names whose meaning is unclear. I want the screen to use the dao's ordinary accessor and QMUI's standard menu dialog API and style. The minimum size setting and the format choice should behave exactly as they do today.

Today the minimum size listener parses the typed text as a long and passes `size*1024` to the dao's `setMinSize`, because the field is in kilobytes and the dao takes bytes. The preference stores the typed number. If parsing throws, both the dao and the preference get 0. The dao is obtained through `ImageScanDataDao.searchStopped(getApplication())`, which is probably the shared-instance getter under a misleading name. I'll call `getInstance(getApplication())` in both branches. I still need to confirm that it takes the Application and returns the same instance.

`showFormatDialog` builds a menu from `formats`. Tapping an item dismisses the dialog, sets the TextView and stores the same string under `key`. The builder type and its methods have unclear names, and the theme comes from `DialogStyles.DialogTheme` in a separate `style` package. I'll use `QMUIDialog.MenuDialogBuilder`, `addItems`, and `create` with the library's `QMUI_Dialog` style. That makes the `style.DialogStyles` import unused, so it goes. I could keep the custom theme, but that keeps the dependency this cleanup is meant to remove. The dialog may look slightly different, so I should check it visually. I also need to look for other users of `DialogStyles` before deciding whether that package can go.

A test should confirm three things. Entering 50 calls `setMinSize(51200)` and stores 50. Non-numeric input stores 0 in both places. Picking a format item dismisses the dialog and writes the same string to the TextView and the preference.